The brush parameter fields use an inconsistent naming scheme. Current values carry a "Value" suffix, defaults a "Target" suffix, bounds a "Min"/"Max" suffix, and preview values a "Factor" suffix. The wanted outcome is one clear convention across all brush subclasses, so that a brush's configuration reads plainly and the field names say what they hold.

Right now this brush, which extends ColorsNature1Brush, sets transformEnabled, transformValue/transformTarget, deviationValue/deviationTarget, deviationMin, alphaValue/alphaTarget, and alphaFactor for the SAMPLE preview. "Target" is misleading because it actually holds the reset default, and "Factor" is misleading because alphaFactor holds a preview alpha, not a multiplier. The base fields are being renamed: the bare name for the current value, a "default" prefix for the default, "min"/"max" prefixes for bounds, and a "sample" prefix for preview values. "transform" becomes "rangeTransform", so the flag becomes rangeTransformEnabled. I take that naming from the sample* fields that already exist, such as sampleSize and sampleDeviation, rather than inventing another suffix.

For this brush the change is only renaming. The numbers stay the same: 20, 2, 1, 50, and 50. The colour arrays also stay as they are. Every subclass has to move at the same time, or the build breaks. Sibling brushes such as the Leaf, Stone and Circle brushes change in step. In the Stone brush, sampleCount maps to sampleDeviation. A test should confirm that the defaults and the sample values are unchanged after construction.